The bottom sheet's saved-state restore, case 4 of the consolidated MultiLambda, still lives in the pending sources. It builds its result from types whose names (SheetEvent, ContentLayout, LoadAction) say nothing about what they are. Because of that, a material3 bottom sheet cannot be restored after recreation through the main code path. Case 4 should behave like the other finished cases: it lives in the main sources, takes the saved sheet value and the captured settings, and returns a real material3 sheet state. The hidden state should stay allowed.

In the pending copy, case 4 casts the invoked argument to SheetEvent, extra to a Function1 and payload to ContentLayout. It then returns a LoadAction built from flag, the layout, the event and the callback. The names are unclear, but the shape matches material3's SheetState Saver restore. The event is the saved SheetValue, ContentLayout is the Density and LoadAction is SheetState, which has a public constructor. flag maps to skipPartiallyExpanded and the callback to confirmValueChange. So I can write the case against the real types instead of keeping placeholders.

I will move the case into the main MultiLambda next to cases 3 and 5. It will cast obj to SheetValue and payload to Density, then call new SheetState(flag, contentLayout, event, callback, false). The pending constructor has no fifth argument, so I have to choose one. This lambda captures only three values, flag, callback and density, so skipHiddenState is not one of them. Passing false keeps the hidden state, and I will say so in a comment. The class header comment gets case 4 added to the list of moved cases. The new imports are SheetState, SheetValue and Density. In the pending file, the case body is replaced by a pointer comment like the ones for the neighbouring cases, so there is only one dispatch for 4.

One edge case: the cast still assumes the saver hands back a SheetValue. Any other saved value would throw, which is the same risk as before. A test should save and restore each SheetValue and check that currentValue matches. It should also check that flag reaches skipPartiallyExpanded, that the callback is used when confirming value changes, and that the restored state can still reach Hidden.